When signing up after PIN verification, a failed request leaves the user with nothing: no message, and the screen just sits there. This happens when the server is unreachable or when it answers with a non-success status. The user should see why signup failed and stay on the signup screen to retry.

In onPostExecute of SignupWithFirebaseTask, I parse the reply into jObject. Only a status of "1" is handled, by passing the password to resultListener.onSignupResult. Any other status falls through silently. A JSONException, which probably covers both a missing reply after a network or HTTP error and a reply lacking its fields, is only logged. So the user gets no feedback either way. I'll add an else branch that shows the server's "description" field as a long Toast, and a Toast with R.string.signup_failed in the catch block. That string resource probably has to be added if it doesn't exist yet.

Showing a Toast from here is easiest because the task already holds the activity. Not calling the listener on failure keeps the user on the screen. If "description" is itself missing, getString throws inside the try block, and the catch path shows the generic message instead.

A test should stop the server after the PIN is sent, then verify. It should assert that the latest toast text equals signup_failed and that no next activity was started.